The reminder diff callbacks still compare ids, plan ids and plan names through the unclear helper `xn1.d`. Across the project, null-safe equality checks go through several different helpers like this. We want all of these checks to use the one standard Kotlin equality intrinsic, so readers can see at a glance what each comparison means. List diffing must behave exactly as it does today.

In RemindWeatherDiffCallback, `b` treats two items as the same when their ids match. The content check returns false when `forceChanged` is set, or when id, plan id or plan name differ. Otherwise it compares `getEnabled()`. Every object comparison goes through `xn1.d`, whose name says nothing. Probably it is a null-safe equals, but I'll check its body before swapping it. If it is, `Intrinsics.areEqual` behaves the same, including when either side is null, and the code becomes readable. I'm not writing my own helper or using `Objects.equals`, because the same move to `Intrinsics.areEqual` is happening elsewhere. RemindDiffCallback, AppWidgetMiddle and several adapters that used `EqualityUtils.areEqual` are all being updated, so one idiom stays consistent.

Only the import and the call sites change. The branch order and the primitive `getEnabled()` comparison stay as they are. After this, I need to search for any remaining users of `xn1`. A test should check that null ids or plan names compare equal to null and unequal to non-null. It should also check that `forceChanged` still forces a change, and that an `enabled` flip is still caught.